Several names in the order-flow screens mislead readers. The submit callback of the details dialog names its parameter dropOffDetails, but the pickup step uses the same callback for pickup details. The reverse-geocoding result in both steps is called fromLocation, although it is a list of addresses and, in the drop-off step, has nothing to do with the "from" side. The tracking screen has similar naming slips. Please rename these so the code says what it holds. Behaviour must not change, so this is a readability cleanup only.

In this activity the drop-off details button opens DropDetailsDialog with Constants.orderModel.dropOffDetails. Its onSubmit override receives a string named dropOffDetails, stores it on the shared order and writes it into tvToDetails. The name is accurate here only by coincidence. The interface method in DropDetailsDialog declares the parameter as dropOffDetails, and Step1Activity overrides the same method to fill pickupDetails, so the declared name is wrong for one of its two callers. I am renaming it to the neutral name details in the interface and in both overrides. Kotlin warns when an override's parameter name differs from the supertype's, so the three places should change together.

In the geocoding block, geocoder.getFromLocation returns a list of Address objects, and the code stores that list in fromLocation. In this drop-off activity it then fills tvTo and selectedToLatLng from it, so "from" reads as if it were the pickup side. Calling it addresses matches what it is and how it is indexed with [0]. Step1Activity has the same pattern and gets the same rename. The null check and size check, the runOnUiThread posting, and the way selectedToLatLng moves to the geocoded position while the marker stays put all stay exactly as they are. I only rename the variable.

Alongside this, TrackActivity has its own tidy-ups: destinationMarker becomes destinationMarkers, fromLocation becomes providerLocation, and a few small simplifications are made. No test should need new assertions. The check is that the project compiles and that the existing flows behave the same. Details typed in the dialog still reach the order and tvToDetails, and a geocoded tap still fills tvTo.